A CustomRewardedVideoAd comes out of construction with no underlying RewardedVideoAd. Every call, even isLoaded(), throws NullPointerException until something else sets that field. Callers should get a wrapper that works right away once they supply the activity and the placement key.

Right now the class relies on rewardedVideoAd being assigned from outside before use. Its own comments admit it: the class doc says the field "must be set before any method here is used", and isLoaded() notes it throws NullPointerException while the field is null, because it delegates straight to getRewardedVideoAd().isAdLoaded(). The activity and keyVideo fields are there, but nothing ties them to the ad. I want a constructor that takes the Activity and the placement key, stores both, and builds the RewardedVideoAd from them. That way the wrapper is never half-built and the warning comments can go.

I'm not adding lazy creation inside the getter, because that still leaves activity and keyVideo unset and moves the failure somewhere else. Callers that now construct the class and then assign the ad probably need updating, so I'll check every place it's instantiated. A test should show that a freshly constructed wrapper answers isLoaded() without throwing.